SceneHelper has local variable names that hide what they hold, which makes the scene-building and saving code harder to read. The index into the default name table is called `c`. The serialized JSON string in `save` is called `sceneModel`. Both should have clear names, and behaviour must not change.

When building a default scene, the code picks a label from `names` using a variable `c`. It starts at 0 and becomes `index - 1` when `index <= 5`. Otherwise it stays 0, so the first name is used. The name `c` says nothing about that role, so I'm renaming it `nameIndex`. I'm leaving the condition and its arithmetic exactly as they are. This is a rename only, not a fix to the selection rule.

In `save`, the result of `GsonUtils.getGson().toJson(sceneModelList)` is held in a variable called `sceneModel`. That is misleading next to the `SceneModel` type, because the variable is really a JSON string. I'm renaming it `json`, and it is still passed to `setModelSceneList` with the same `dsn` and `groupIndex`.

Both changes stay local to their methods, so no callers are affected. I'm making a similar tidy-up in the direction helper, where the temporary before the return goes away. Existing tests, if any, should still show the same name for each index and identical stored JSON.